The one-shot lock that stops Dinnerbone from spawning more than once per dimension only lives in memory. After a server restart it is empty, so the first player to enter a boundary dimension gets a second Dinnerbone. It is also a single static set for the whole JVM, so in single-player, once a dimension is marked in one world, Dinnerbone never appears in that dimension in any other world loaded in the same session. The "spawned once" state should persist with each world, survive restarts, and be separate for every save.

At present the spawn handler keeps a static ConcurrentHashMap-backed set of ResourceKey<Level>. When a player arrives in one of the DINNERBONE_BOUNDARY_DIMS, add() on that set is the atomic claim. If the level lookup returns null, or spawning throws, the key is removed so a later arrival can try again. The lock itself works. Where it lives is the problem: a static field is never written to disk, so a restart clears it, and it is shared by every world the integrated server opens during one JVM session.

The natural home for per-world state is SavedData on the target ServerLevel's data storage. It is saved with that dimension's level, loaded back on restart, and each save folder has its own copy. I'll look up the target level first and return early if it is null. That removes the awkward claim-then-release step, because nothing has been claimed yet at that point. Then I fetch or create the data through computeIfAbsent, the m_164861_ call with a load function, a constructor and a name. The name is the existing DINNERBONE_ALREADY_SPAWNED identifier, now holding a string key instead of the set, and it should be distinctive to avoid collisions with other mods' saved data. The data class holds one boolean, reads it from the tag with getBoolean and writes it back with putBoolean.

This no longer needs a concurrent collection. Dimension change events fire on the server thread, so checking spawned, setting it and marking the data dirty happen in sequence without interleaving. Two players arriving in the same tick are still handled one after the other, and only the first passes the check. I could have kept the static set as a cache next to the saved data, but that brings back the cross-world leak, so the saved data alone is the source of truth.

The failure path needs care. If spawning throws, I reset spawned to false. I don't call setDirty again after the reset. It was already marked dirty when the claim was taken, and the dirty flag probably stays set until the next save, so the reverted value is what gets written. Still, I should check that a save can't land between the claim and the reset. A world saved mid-spawn would at worst persist true for a spawn that failed. Since this all runs synchronously in one handler, that seems unlikely.

Tests should cover these cases. Entering a boundary dimension spawns Dinnerbone exactly once. Re-entering, or a second player arriving, spawns nothing. After a save and reload the flag is still true and no new spawn happens. A fresh world in the same session spawns Dinnerbone again. A forced exception during spawning leaves the flag false, so the next arrival retries. The now-unused ConcurrentHashMap import goes, and imports for CompoundTag and SavedData are added.